The Fire TV devices settings content is cluttered with explicit `(ColorScheme)` casts wherever it reads the current color scheme from the composer. The value already comes back as a `ColorScheme`, so the casts add noise and make these long text and divider calls harder to read and review. We want these redundant casts gone, in this file and in the other settings cards that repeat the pattern. Every title, error message, empty hint and divider must keep the same colors and styles; only the source should get simpler.

In this content lambda, four places read a color by calling `ColorSchemes.colorOf` on `composer.consume(ColorSchemeKt.getLocalColorScheme())`, and each wraps that call in a `(ColorScheme)` cast. They are the playlist title in "OnSurfaceVariant", the error text in "Error", the empty-state text in "OnSurfaceVariant", and the row divider in "Outline" at 0.25 alpha. `getLocalColorScheme()` is probably already typed for `ColorScheme`, so `consume` returns that type and the cast does nothing but widen each line.

My fix is to drop the cast at those four call sites and leave the arguments, the color role strings, the alpha values and the composer flags exactly as they are. I am not adding a helper that reads the scheme once and reuses it. Each read goes through `composer.consume` at a specific point in the composition, and I would rather not move those reads around in a cleanup. Removing the cast keeps each expression in place.

The `(Typography)` casts in this file stay. Those calls go through a `localTypography` variable, not through `TypographyKt.getLocalTypography()` directly. That variable is probably declared with a raw or wider type, so removing the cast there might stop the file from compiling or change which overload is picked. The other cards point the same way. In the info card, the call through the plain `ProvidableCompositionLocal compositionLocalKey` variable keeps its `(ColorScheme)` cast, while direct `getLocalColorScheme()` and `getLocalTypography()` calls lose theirs. I follow that rule here: drop the cast only where the local is obtained directly from its typed getter. I will check how `localTypography` is declared before deciding whether to touch it later.

The same cleanup goes into the related settings content: the Fire TV info card, the cloud-sync code instruction text, and the connection test card. There the direct `getLocalTypography()` reads lose their `(Typography)` cast as well. Some other settings files probably carry the same pattern and should get the same treatment. Since `Typography` and `ColorScheme` may no longer be named in some of these files, I should check for imports that become unused. The info card still uses `ColorScheme` for its remaining cast, so its import stays.

This should not change behavior, so the main test is that the project still compiles without new warnings about the removed types. For confidence beyond that, a UI or screenshot test of the devices screen should pin down the rendered colors in each state. The loaded playlist title should use OnSurfaceVariant. The error text should use the Error color. The empty hint should use OnSurfaceVariant, for both the empty and the empty-active strings. Dividers should appear between rows but not after the last row, in Outline at 25% opacity. If those stay identical before and after, the cleanup is sound.